The end-to-end sell-order test stops once the new order shows up first in the 全部 list. Nothing checks that opening that order from the list shows the invoice's tax on its details screen. A wrong or missing tax figure there could go unnoticed. The test should go on to open the order from the list and confirm that its details show the expected tax.

Today the test places an order, opens the order fragment's first child page and waits until row 0 of `rc_enquiry` carries the new order's `orderSn`. I want to carry on from that same row. Clicking it goes through the list's real click wiring. Building `OrderDetialsActivity` from a hand-made intent would skip that wiring and would not show that the list passes the right extras. Under Robolectric the click only records a start request on the hosting activity. So I take `shadowOf(main).getNextStartedActivity()` and build the details activity from that intent with `setup()`. That means one new import, for `OrderDetialsActivity`.

The details screen probably fills its fields from a request after it starts. So I use `Wait.until` on `tv_shuifei_money` rather than a plain assertion, which would read an empty or placeholder value. The check pins the full displayed text, "￥8.05", currency sign and two decimals included. That way a formatting slip fails just as a wrong amount would. I still need to confirm that this figure matches the invoice tax the earlier part of the test sets up. Row 0 is safe to click because the wait just before it has proved it is the new order.